In the Nonohamster boss's final phase, a lightning strike does not always land where its warning appeared. Another roll within the 40-tick delay can overwrite the target spot, so the strike hits the newer spot and the earlier warning goes unused. Players need every strike to land where it was warned, and a test should cover this.

Each final-phase attack sends a burst of particles at the spot in DATA_lightning and DATA_lightning_z. It then queues a task for 40 ticks later that spawns a lightning bolt and calls explode with power 2 at that spot. The queued lambda reads the entity data only when it runs. If the boss rolls a new spot in the meantime, the strike follows the newer roll and the first warning never gets a hit. The fix is to read the two coordinates into locals when the task is queued and let the lambda capture them. Capturing the entity state at queue time is less fragile than trying to stop new rolls.

The test in BossTest first ticks 41 and clears sentParticles and explosions, so nothing left over from setup counts. It then spawns a boss at 2900 and sets DATA_five_pv, DATA_two_pv and DATA_one_pv so it is in the final phase. It ticks 100, discards the boss, and ticks 41 more so every queued strike can fire. Finally it checks that the x,z pairs of the ELECTRIC_SPARK warnings match, in order, the x,z pairs of the power-2 explosions. A strike fired after the boss is gone still uses the captured coordinates, which is what the test needs.